The close action on the shared-clip landing page should still stop the playing clip before the activity finishes. Today it depends on a helper launcher and a dedicated stop-job class. The stop should be launched directly on the activity's lifecycle scope, so closing reliably silences audio.

In LandingPageActionRunner, case 0 launches a stop job on the activity's lifecycle scope and then calls finish(). The launch goes through CoroutineDelays.launch with a LandingPageAudioStopJob instance. That indirection is the only reason the class imports app.coroutine.scope.CoroutineDelays. I want to launch through kotlinx.coroutines BuildersKt.launch$default instead, passing a Function2 lambda that calls StopSingleClipAudioKt.StopSingleClipAudio with the activity and the continuation. That way the suspend stop routine is invoked directly, and the extra job class and the helper are no longer needed here.

The default mask stays 3, so context and start use their defaults, with a trailing null marker. The ordering must stay the same: queue the launch first, then call finish(), so the job is scheduled while the activity is alive. Whether the lifecycle scope cancels it before it runs after finish still needs a look. A test should check that close stops playback and finishes the activity, and that the play/pause branch is unaffected.